The hand-written factories in app.di2 import Factory, Preconditions and Provider from bare packages like internal and inject, which do not match the real Dagger and javax.inject libraries. Point them at the proper packages and have null checks from module-provided values report clearly, so the DI code builds against the real dependency.

FareStoreFactory implements Factory<DorteNexView>. Its provideInstance hands back onboardingFactory.getOnboardingView() wrapped in Preconditions.checkNotNull. Both Factory and Preconditions come from a package just called internal. The sibling factories in app.di2 use the same form, and several also pull Provider from inject. Those paths probably do not resolve against the actual Dagger artifact, so I am moving the imports to dagger.internal and javax.inject across the set. Fixing one file and leaving the others would only make the compile failure show up in a different place.

While touching Preconditions, I am switching the call to checkNotNullFromProvides. It exists for values returned by module methods and gives a clearer message when a provides-style method returns null. It should probably keep the same return-and-throw behaviour as checkNotNull, but I still need to check that in the Dagger version this project builds against. A test should resolve FareStoreFactory.provideInstance with a stubbed OnboardingFactory and check two cases: it returns the view unchanged, and it throws NullPointerException when getOnboardingView returns null.